The live carpool screen opens but never puts the live map on screen. Its map view model loads the itinerary, yet nothing displays the carpool's route or the carpoolers' positions. Opening the screen for a navigation input should show the live map following that trip. The test should check that the map is really there, and stop faking a subscriber to the itinerary itself.

Today LiveCarpoolActivity only declares its injected members and a `mapViewModel` obtained by `viewModels()`. It never adds any map UI. The test works around this. After setup it launches a coroutine on the activity's `lifecycleScope` that waits on `itinerary.first { it !is CarpoolItineraryState.Loading }`, standing in for the map that should be collecting the itinerary. It then idles the main looper 200 times, since `return@repeat` only skips to the next iteration once the state leaves Loading. The comment calls this "the live map", but no map exists.

I'll have `onCreate` put a LiveMapFragment into `android.R.id.content`, and only when `savedInstanceState` is null, so recreation doesn't stack a second fragment. The fragment needs its own dependencies: route and marker renderers, a location view model, and the live location providers. So the hand-written Hilt-style wiring in LiveScreensModule needs a fragment component builder that injects LiveMapFragment, plus a LocationViewModel factory entry. In the test, the fake collector and its imports (`lifecycleScope`, `first`, `launch`) go away. Instead the test asserts that `supportFragmentManager.fragments.single()` is a LiveMapFragment, which pins exactly one fragment after setup. The looper-idling loop and the later itinerary checks stay. I still need to confirm the fragment collects `carpoolItineraryState` from the activity's view model, since that is now what drives loading.